The VPAID web view's page comes out altered when it is loaded. Percent signs in its CSS, such as the 100% width and height, are mangled, and a creative media address containing escapes, a query or a '#' fragment no longer matches what was written. The page and media URL should load exactly as built.

Right now load() builds the page in a StringBuilder and hands it to loadData with "text/html" and "UTF-8". The web view treats that data as the body of a data URI. Percent sequences get URI-decoded, and everything after the first '#' is taken as a fragment and cut off. So "width: 100%; height: 100%;" can break, and a media address like ".../creative%20v2.js?v=1#t" arrives changed or truncated. Escaping '%' and '#' by hand would fix only the characters I think of. Encoding the whole page as base64 and passing "base64" as the encoding avoids URI parsing entirely. I encode the bytes explicitly as UTF-8 with NO_WRAP so no line breaks end up in the data.

The existing test reads getLastLoadData().data as raw HTML, so it needs a helper that decodes base64 when the encoding is "base64". Otherwise it should read the data the way a data URI would, which means URI-decoding it and cutting at '#'. A new test should load a media URL with %20, a query and a fragment. It should then assert that the page keeps the 100% style and the src attribute exactly as given.